In this persistence class, the import of `BaseStagedParticipationModelImpl` sits after the Liferay imports instead of in alphabetical order. The imports should be in the project's usual order so the file matches its neighbours and the persistence classes being reworked stay consistently formatted.

Right now the file imports the Liferay packages (`com.liferay.petra.sql.dsl`, `com.liferay.portal.kernel`, and so on) first. The `as.asac.participation.model.impl.BaseStagedParticipationModelImpl` import comes after them in its own group, just before `java.io.Serializable`. Sorted alphabetically, the `as.` package comes before `com.`, so that import belongs at the top in its own group, followed by a blank line. This matters because the persistence implementations in this package are being reworked. Calls, likes and the others now extend a shared staged base that holds the uuid finders. Leaving one file with a stray import order would probably trip the source formatter or just add noise.

The fix only moves that one import line and its blank-line separator. The rest of the import block keeps its present order, and the fix changes no behaviour. The check is simply that the file still compiles and that the formatter reports nothing for it.